The analytics helper and the analytics data object now expose a reshaped API. The screen-stack reset is called `new`, the click category is set through `setClickCategory`, and several getters are now plain properties. The onboarding analytics manager still calls the old reset method and assigns `clickCategory` directly, so it no longer matches that API. Its login/register click, both push-notification option events and the onboarding screen view need to work against the current API. The screen names, labels, categories and actions they report must not change.

Each of the four functions in OnBoardingAnalyticManager does the same thing first. It calls analyticHelper.resetToScreenName with the onboarding or home screen name, then builds data with createAnalyticsData(). The three click events then write clickCategory as a plain property, next to clickAction, clickLabels, pageName and, in one case, chapter1. Other managers that work against the same helper are being moved to the newer shape as well. MenuAnalyticManager calls analyticHelper.new(currentScreenName). SectionFeedAnalyticManagerImpl's comment says new(level2) resets the stack so the screen view carries only that name. Across those managers the category is set with setClickCategory, and chapter and level2 getters are read as properties. This file needs the same move.

I'll replace resetToScreenName with new and each clickCategory assignment with setClickCategory, and leave everything else alone. I could keep resetToScreenName on the helper as an alias so this file compiles unchanged. That would leave two names for one operation, and every other caller is moving to new. A single entry point is simpler. I'm assuming new has the same reset-then-set semantics as the old call. The SectionFeed comment supports that, but I still need to confirm it against the helper itself. The setter may also do more than store the value. I don't need to rely on that, only on it recording the category.

The remaining assignments still compile as property writes here, going by how other managers use them. These are clickAction, clickLabels, pageName, screenNames and this.chapter1 inside the apply block. A test should pin down a few things for each function: the screen stack after the call holds only chapter1, and the sent click data carries the expected category (LOGIN or PUSH_NOTIFICATION). The action should be CLICK for login/register, ENABLE for true and DISABLE for false in the onboarding push event. The labels and page name should be unchanged, for example [ONBOARDING, LOGIN] with pageName LOGIN. The screen-view event should still carry the onboarding name followed by the given screen.